When a callback result comes back successfully, CallbackTask decodes the payload as media info and passes that to the dispatcher's success handler. The success result is now a permissions object, so it must be decoded and delivered as that type. Otherwise the dispatcher receives the wrong data.

Right now, the response-handling code in CallbackTask reads a boolean from the stream. If the boolean is true, it decodes the body with MediaInfo.CODEC, casts it to MediaInfo and passes it to CallbackDispatcher.onSuccess. If it is false, it decodes an exception with Codecs.EXCEPTION and calls onFailure. The success payload for this call is now a Permissions value, so decoding it as MediaInfo no longer matches what the peer writes to the stream. That would either corrupt the read or hand the dispatcher an object of the wrong type.

My fix is to decode with Permissions.cache, cast the result to Permissions, and swap the MediaInfo import for security.keys.Permissions. Decoding with the old codec and converting afterwards is not workable, because the bytes are no longer in the MediaInfo format. The failure branch stays as it is. CallbackDispatcher.onSuccess probably needs its parameter type changed to match, and the code that writes this response needs checking so both sides agree. A test should round-trip a success result through this path and confirm onSuccess receives an equivalent Permissions object, and that the failure path still delivers the exception.